The home dashboard screen unwraps its four lifecycle-aware states (watch list, portfolio and stocks, chart data, buying power) at the top of the screen and passes plain snapshot values to every row. Each emission therefore reaches the whole list body, and the home screen is out of step with the dashboard widgets, which expect the state holders themselves and read them where they are used. The portfolio screen is moving the same way. The home screen should hand the states to its widgets and keep the same on-screen order and the same empty-before-first-emission behaviour.

Today DashboardHomeScreen collects four flows through rememberFlowWithLifecycle and collectAsState, each with an empty initial value. The chart flow is LiveData turned into a Flow first. Each result is unwrapped with a `by` delegate, so watchListState, totalPortfolioAndStocksState, chartDataState and buyingPowerState are plain values by the time the LazyColumn content runs. Every item composable (PortfolioSummaryItem, ChartItem, BuyingPowerItem, WatchListRow and the rest) gets those values, and the `items` counts read positionsResponse.size and watchList.size directly from them.

That is the root of the mismatch. The dashboard widgets I am wiring to work with State objects. DashboardChartItem, for example, is a LazyItemScope extension that reads totalPortfolioAndStocksState.value.positionsResponse and chartDataState.value.data itself, and only draws HapiLineChart when the positions list is not empty. The portfolio screen already keeps State holders and reads `.value` where needed, so the home screen is the odd one out. Because the read happens inside each widget, a new emission should mainly affect the rows that read it rather than the whole list builder.

So I am dropping the delegates and the getValue import and keeping each result as a State. The calls move to the dashboard widgets, and they come in three shapes. Some are objects whose Content() I run inside `with(...)`: the portfolio and positions visibility blocks, the watch list search block and the see-more footer. Some are LazyItemScope extensions called directly: positions, chart and buying power. The rest are factories that return a lambda I invoke with the item scope, and for rows also with the index: the watch list banner, the portfolio visibility header, the position row and the ticker price row. I am matching the shapes the widgets already have instead of wrapping everything in one style. Reshaping the widgets as well would widen the work for no gain on this screen. The search item no longer builds SearchWatchListClickListener here; it passes viewSearchListener and the view model on, so the widget probably builds the listener itself. I still need to confirm that.

The order of the items stays as it is, and that order is the on-screen order: header, summary, detail, positions block, chart, buying power, watch list banner, positions header, one row per position, search, one row per watch list entry, footer. The initial values stay WatchListUiState.empty, PortfolioAndStocksUiState.empty, ChartUiState.empty and BuyingPowerUiState.empty, so before the first emission there are no position or watch list rows, and the search item sits directly above the footer.

The one edge I want to look at closely is the row count against the list. The count comes from `.value` in the list builder, while the list handed to each row comes from `.value` when that row composes. The existing comment requires both to come from the same snapshot. The rows no longer take an index parameter and get it only on invocation, so I will check that the position and ticker row widgets index safely if the list shrinks between those two reads.

A test should pin down four things. First, with empty initial states the screen renders no position or watch list rows. Second, after an emission there is exactly one row per position and per watch list entry, in order. Third, the chart only appears when positions exist. Fourth, the search and footer actions still reach viewSearchListener and viewWatchListListener.